When the kitchen display (KDS) printer acknowledges a job, its reply can arrive over the socket in two separate pieces: first "receive", then a moment later "Success". In that case the job should end up printed exactly once, with status Success and no retry. We need a regression test that pins this down. Without one, a split reply could be misread as a failure and the kitchen could get a duplicate ticket.

The existing path tests in PrintPathTest set up a local server, point AppConfig.kitchenPrinterIpInfo at 127.0.0.1, and drive a KitchenNetPrinter2 through AppConfig.printManager, then check that getPendingJobs() drains. None of them covers a reply that arrives in fragments. Real TCP gives no message boundaries. A reader that treats the first chunk as the whole answer could see only "receive", decide the job failed or is still pending, and mark it for retry. That would print the ticket a second time once "Success" shows up. Whether the reader already accumulates bytes is something I still need to check in the printer code. The test states the expected behaviour either way.

I register the printer and seed it with addJobIfAbsent using a PrintJobKey for KdsJob and id 7. Then I start the service and expect addPrintJob to return 1. I grab the queued BasePrintJob from the pending queue before the server side runs, so I can inspect it after it leaves the queue. On the accepted socket I read until a newline (byte 10) to consume the request. I write "receive", flush, and sleep 200 ms to force a separate segment before writing "Success". Then I poll until the queue empties or 5 seconds pass.

The assertions fix the outcome on the job itself rather than on queue length alone. An empty queue could also mean the job was dropped. So I check that getStatus() equals PrintStatus.Success.getValue() and that isRetryPrint() is false. That needs imports for assertFalse and PrintStatus.